Picking a sort option in the theme sorting dialog does not work: the selection should be applied and the dialog closed, but the handler picks up the wrong object from the dialog, so the sort callback is not reached and the dialog can stay open.

When a radio button is checked, the handler takes `dialog.listener` and casts it to `n_2` before it looks at the checked id. The comments note the consequence: if that field holds another type, the cast throws even for an id that matches nothing, and the dialog is never dismissed. The object that should receive the sort choice is probably kept in the dialog's `binding` field, despite that unclear name. Reading `listener` is the likely fault. I will cast `dialog.binding` instead. Another option is to rework the dialog so `listener` holds the sort callback, but that touches more code and would need checking everywhere `listener` is assigned or read.

The cast still runs before the id check, so the comment's warning about a wrongly typed object still applies. I need to confirm that every place creating this dialog actually stores an `n_2` in `binding`, and whether it can be null. A test should check each option in turn. It should confirm that the "column|direction" value is written under `sorting_type`, that the callback fires, and that the dialog closes.